The mortgage result screen sometimes rounds money down by a cent. For a 60000 yuan loan over 12 months at 5.25%, the monthly decrease should be 21.875, which should show as 21.88, but the screen shows 21.87. Amounts that land on a half cent should round up.

Every amount on the result screen goes through `money`, which calls `String.format("%.2f", yuan)`. That rounds, half up, the decimal digits that `Double.toString` gives for the double. The computed decrease comes out just below 21.875, so it rounds down to 21.87. Plain HALF_UP on that value would fail the same way. My fix is to take `BigDecimal.valueOf(yuan)` and round to 6 places HALF_UP first, which absorbs the tiny floating-point error, then round to 2 places HALF_UP. Six places is far more precision than any yuan amount here needs, so the first step should only remove noise, never real digits. `toPlainString` also avoids scientific notation, and it always prints a dot instead of following the default locale the way `String.format` does.

A test should open the result for 60000 at 5.25% over one year with the decreasing-payment option. It should assert that the "每月递减(元)" row reads "21.88". Other rows probably still format as before, but they deserve a quick check.